The verification-code repository contract names the session parameter `pin`, even though it carries the session id, while a verification code is itself a PIN. The implementation and the interactor use their own names and order, so values can end up in the wrong argument. Align them.

In IVerificationCodeRepository, `pin` is the third parameter of loadVerificationStatus, confirmVerificationCode, setVerificationCode and updateVerificationCode, and it holds the session id. VerificationCodeRepository overrides these with sessionId ahead of userId and idp and uses its own names, such as useCache/forceUpdate and code. The interactor calls them with named arguments like login, idpAlias and idpType. Session, user and IdP are all Strings, so an ordering mismatch in an override compiles and silently shifts session, user and IdP. Renaming the parameter to sessionId in the interface, and leaving the order alone, gives one contract for everyone to follow.

The implementation then has to match the interface exactly: (userId, idp, sessionId, ...), with forceLoad and loadFromCache passed into ResponseStrategy. The interactor has to pass registrationRepository.sessionId. Kotlin named calls break on a rename, so every caller needs a look. setVerificationCode should POST a new code and updateVerificationCode should PATCH it. A test against a fake API should check that the auth header comes from the session id, that userId and idp land in the right fields, and that set and update each use the right verb.